The webcam view model exposes its data under misleading names. Webcam pages sit in `categories`, live weather in `continents`, and the forecast in `countries`, so code that reads them is confusing. Each LiveData should be named for what it holds, and every observer should read the renamed property.

Right now `WebCamsObserver.invoke()` subscribes the fragment to `getCategories()` on `WebCamsViewModel`. It passes the view lifecycle owner and a `FunctionObserver` wrapping `ActivityLambda(4, ...)`. But `categories` actually carries `Resource<Cams>`, the last webcam page requested under any filter. The class comment repeats the wrong word, calling it the categories LiveData. The real problem is the naming in the view model, where `continents` and `countries` likewise hold live weather and forecast. I rename the three properties to `webcams`, `liveWeather` and `forecast`. This is a rename only; the types and the loading functions stay as they are.

Every reader has to follow. Here that means calling `getWebcams()` and correcting the comment. The observer wiring and the `kotlin.Unit` return stay identical. The fetch helpers such as `fetchWebCamsFourth` and `fetchWebCamsFifth` probably post into these properties, and any fragment observing weather probably does too, so I still need to check those for the old getters. A test should check that the fragment still receives webcam pages after a `loadWebcam` call, which confirms the observer follows the renamed LiveData.